The share dialog's exposure tracking over-reports. After the dialog is shown, every activity in the app that resumes sends a "Sharebuy_DetailShareExpo" event, not just the dialog's own activity. Exposures should be counted only when the owner activity resumes, so the share metrics stay accurate.

ExposureCallbacks is registered on the Application, so onActivityResumed fires for every activity in the process. The current body ignores the activity it is handed and always calls ProductDetailUtils.sendShareMta with this.activity, the skuId and the firstShare flag. Any other screen resuming while the callbacks stay registered therefore counts as a share exposure of this product. The callbacks only unregister when their own activity is destroyed, so that window can be long.

The fix is a reference-equality guard in onActivityResumed: return early unless the resumed activity is this.activity. I could instead register per-activity lifecycle callbacks, but the Activity-level registration API probably isn't available on every supported SDK level, and the Application route is already in place. The javadocs on the show override and on the class also need updating. A test should resume an unrelated activity and assert that no event goes out, then resume the owner and assert exactly one event, with "1" or "2" taken from firstShare.